The activities check server response status against bare literals like 1 and -1, copied across many screens, including the update check in LoadingActivity. The meaning of these values isn't obvious, and they have to be kept consistent by hand. Success and failure status codes should be named in one shared place and used everywhere.

In LoadingActivity the version check reads the status from the bean and only goes on to the update-service and isNeedUpdate logic when it equals 1. The same literal 1, and -1 for failure, appears in many other activities: registration, binding email or phone, search, profile screens, list loading and the head-upload JSON check. Nothing ties these numbers together or says what they mean, so a reader has to guess, and a change to the server convention would mean hunting down every literal.

I'll compare against named constants in the existing ConstantUtil class in the util package. Success becomes STATUS_SUCC and failure becomes STATUS_FAILED, and every activity imports it. The values have to stay 1 and -1 so behaviour doesn't change. The update branch in LoadingActivity should still fire exactly when the status is 1. The files not covered here probably compare the same way and still need a look. A test should pin down that a status of 1 still triggers the update path and any other value doesn't.